The payment option click handler casts the item's binding to the list-item binding type before it checks the radio button. The same redundant cast appears across several view helpers. Access to view bindings should be direct and typed, without these casts or the extra binding imports, so the code is easier to read and maintain.

In SwitchInvoker, when a tap lands on a payment option that exists and is not yet selected, the code checks the radio button, sets the model selected, calls updateSubOptions, and sends the select event last. The radio button access goes through an explicit cast to LayoutSelectPaymentTypeListItemBinding. That cast is noise if the item's getBinding() already returns that type, which is probably the case now and still needs a look. It is also the only reason the import is here.

I'll drop the cast and call item.getBinding().radioButton directly, then remove the unused import. The same cleanup applies in ViewUpdateTask and ViewVisibilityUpdater, where each layout's getBinding() is used directly. Behaviour shouldn't change. The guard still ignores null or already-selected options, and the order of radio button, model, sub-options, then event stays the same. A test should confirm that tapping an unselected option checks its radio and fires one event, and that tapping a selected option does neither.